PrivacyChecker still refers to the provider config by its old type name and checks initialization through OperateFacade. Both of these have moved elsewhere in the SDK. It needs to compile against the current account-provider and session classes while keeping its gating unchanged: an activity-code check goes ahead only when the SDK is initialized and the provider service is enabled.

Today PrivacyChecker reads AccountProvider.getInstance().getConfig() into a ProviderConfig. AccountProvider now holds its remote config as an SdkConfig, and getConfig() hands back that type, so the import and the local variable in isProviderEnabled have to follow. The null checks stay the same. A missing config, a missing serviceSettings, or enabled being false all count as disabled. This relies on SdkConfig still exposing serviceSettings with an enabled field, which I should confirm.

The init guard in checkProviderActivityCode calls OperateFacade.checkInited(). OperateCenter.init now hands start-up to UserSession.start, so the initialized state probably lives in UserSession, and I switch the guard to UserSession.isInitialized(). The comment says the check can run before init's callback. I need to confirm that isInitialized becomes true at that earlier point and not only once the saved player is verified.

A test should pin down three things. The listener is never called before init. It is never called when serviceSettings is null or disabled. It reaches ProviderActivityManager when both conditions hold.